Call sites that build interaction events still get their builder from `Interactions.newBuilder()`. The project wants one consistent spelling for the builder factory across the codebase: `Interactions.builder()`. The follow, dislike and unfollow logging in FollowActionHandler, along with the other interaction-logging sites and their tests, should use that name. The events they produce must stay the same.

In FollowActionHandler, each of the three paths for follow, dislike and unfollow builds an event the same way. It stamps `builder.timestamp` with `System.currentTimeMillis()`, takes `InteractionKind.DEFAULT`, gets an `InteractionBuilder` from `app.core.Interactions.newBuilder()`, and sets type "hit", the action string and version 1. The only thing that needs to change is the factory call. Everything else stays exactly as it is: the fields set, the timestamp and the kind. That means switching all three sites to `Interactions.builder()`, keeping the fully qualified `app.core` prefix this file already uses.

The same swap is needed at every other caller: the navigation loggers, playback commands, action lambdas, bottom-sheet navigator and InteractionLoggingTest. Otherwise the build splits between two spellings, and it fails outright if `newBuilder` goes away. I still need to check whether `Interactions` keeps `newBuilder` as a deprecated alias or drops it. Either way, I'll grep afterwards for any leftover `newBuilder` callers of `Interactions`. The existing tests, such as InteractionLoggingTest, should keep passing unchanged apart from the call name, which shows the events built are unchanged.